Two problems with how the main view model uses RxJava. First, if a single version check fails (for example a network error), the update stream ends for good. Later update checks are then silently ignored until the view model is rebuilt. A failure should be reported and later checks should still work. Second, the location observable shares one AMap location client across every subscription and never releases it. Each subscription should get its own client, and that client should be fully cleaned up when it finishes or is disposed.

In the update flow, `updateEventSubject` is switch-mapped onto `httpService.getNewVersion()`. Any error from that inner request reaches the outer chain and terminates the subscription on the subject. After one failed request, later `checkUpdate()` events have no subscriber left. The fix is to contain the error inside the switchMap. I move the inner request's results to the main thread, pass the error to the view model's `handle` so it is still reported, and resume with `Observable.empty()` so the outer stream stays alive. Retrying inside the chain would also keep the stream alive, but it would hide the failure and might loop. Empty-and-report lets the next user-triggered check decide. A test should emit an event whose request fails, then another whose request succeeds, and assert that `updateInfo` receives the second result.

In `getLocation()`, the `AMapLocationClient` is created when the method is called, not when the Observable is subscribed. Because of that, every subscription to one returned Observable reuses the same client. The comment also talks about "each call", which is misleading. Cleanup is done with `doOnDispose` and `doOnComplete`, and both only call `stopLocation()`. `onDestroy()` is never called, and the error path is probably not covered at all. I plan to create the client inside the `create` block and register `setCancellable` to stop and destroy it. The emitter runs its cancellable on completion, on error and on dispose, so one hook replaces both operators. I will update the comments to match.

Tests for location should check three things. Two subscriptions should create two clients. Disposing should both stop and destroy the client. A single successful fix that completes the stream should also release the client.